The mod-start test checks that the molcar entity and the lightning carrot are registered, but it says nothing about the lettuce leaf item. A registration mistake for that item could slip through unnoticed. The test should confirm that the lettuce leaf is registered under the "molcar" namespace with the id "lettuce_leaf". The item-spawning calls in the food pickup test could also use plain numeric coordinates instead of double literals.

Right now modStartRegistersEverything looks up "molcar:molcar" in the entity registry (class_2378.field_11145) and "molcar:lightning_carrot" in the item registry (class_2378.field_11142). It also checks every entry of ModSoundEvents.ALL. ModItems.LETTUCE_LEAF is never checked, so if it went unregistered or got the wrong id, no test would catch it. I'll add an assertSame that looks up new class_2960("molcar", "lettuce_leaf") in field_11142 and expects ModItems.LETTUCE_LEAF, placed next to the lightning carrot check. assertSame is the right check because it requires the registry to return that exact instance, not just some item at that id. The test then fixes the id string the mod must use. I still need to confirm that ModItems registers the leaf under exactly that path.

While I'm in this file, picksUpOneNearFood builds its class_1542 item entities with 2.0D, 0.0D, 0.0D and similar. Java widens int arguments to double, so writing 2, 0, 0 and so on calls the same constructor with the same values and is easier to read. The test's behaviour stays the same: the pickup-delay entity, the far bread, the carrot stack of 5 and the assertions on counts and entity indices are all unchanged. No production code changes here.